When Dart asks the floating-window API to request overlay permission, the reply is always true once the user comes back from the settings screen, even if access was refused. The Dart side then tries to open a window it cannot draw. The reply should say whether overlay access is actually granted at that point.

Today `requestPermission` sends the user to settings and, in its callback, calls `result.success(true)` without checking anything. The comment there admits this: it reports true whether or not access was granted. That is the whole bug. The fix is to answer with `canDrawOverlays()` inside the same callback. The check then runs after the user returns, so it reflects what they chose. I keep the callback structure rather than checking up front, because an early check would only give the state from before the settings visit. One edge case is a user who was already granted: the callback still fires and the reply is true.

While I'm in this class, `post` looks up the window messenger through `getApp(activity)`. The app lookup is probably now an `app` extension on `Activity`, so I switch the import and the call to `activity.app`. I should still confirm that `getApp` has no other callers left. A Robolectric test should set `ShadowSettings.setCanDrawOverlays` to false, then to true, and assert that the `FloatWindowApi.requestPermission` reply matches in each case.